When a user picks an avatar in the settings screen, whatever photo they choose is used as-is. That means any aspect ratio and any resolution, so a large landscape photo becomes the profile picture. The avatar picker should make the user crop the chosen image to a square before it is used, and it should limit the result to a modest size. Avatars then display consistently and stay small. Selection should still be single-image, with the in-gallery camera still available.

Right now `openImage` in `PopupWindowUtils` opens PictureSelector's image gallery with the Glide-based image engine, single selection mode and the camera tile. It returns results under `PictureConfig.CHOOSE_REQUEST`. No crop engine is configured, so the selected `LocalMedia` is the original file with whatever dimensions it has. PictureSelector only offers cropping if a crop engine is set on the selector config, so the fix is to supply one.

I want a `CropFileEngine` whose `onStartCrop` hands the source and destination URIs to uCrop. It fixes the aspect ratio at 1:1 and caps the output with `withMaxResultSize(512, 512)`, and it starts from the fragment PictureSelector passes in, using the request code it is given. That request code matters because PictureSelector's fragment waits for that result. I'll keep the engine as a static constant next to `IMAGE_ENGINE`, because it holds no state. I'll attach it only in `openImage`, since that method is the avatar path; the general photo/video picker above it should stay uncropped. After cropping, callers should read `getCutPath()` rather than the original path. I'll note that in the doc comment. Whoever consumes the result in the settings screen probably needs a look to make sure it prefers the cut path. The uCrop dependency and `UCropActivity` manifest entry also need to exist in the build.

A test should click the upload row and then fetch the configured `cropFileEngine` from `SelectorProviders`. It should call that engine with a real non-square JPEG, say 900×600, and run the started `UCropActivity`. Then it should check three things: the result is `RESULT_OK`, `Crop.getOutput` points at the destination file, and the decoded bitmap is exactly 512×512.